In ContainerZfnzsim, several methods (setCert, generateKeyPair, importWappedKeyPair, importKeyPair) cast this.getDevice() to DeviceZfnzsim and store it in a local variable named cs. The name says nothing about what the variable holds, and it reads like an abbreviation for something unrelated. That makes these methods harder to follow when checking login handling or which handle goes to zfnzSimKeyInterface. The local should have a name that plainly says it is the device, used the same way in all four methods. Behaviour must not change at all.

Each of the four methods starts the same way. It casts getDevice() to DeviceZfnzsim, keeps it in a local called cs, and checks cs.isLogined(). Where cs is used again, it calls cs.login() in setCert, or supplies cs.getDeviceHandle() to zfnzSimKeyInterface: GenECCKeyPair in generateKeyPair, and ImportRSAKeyPair and ImportECCKeyPair in importKeyPair. The variable always holds the device, but "cs" hides that, so a reader has to go back to the cast to see what it is.

I'll rename it to device in all four methods. That matches the type and the getDevice() call it comes from. The other option would be to drop the local and call getDevice() inline with a cast each time. That adds repeated casts where the handle is read, so a single well-named local is cleaner. I'm keeping the change to the name only, because this is a readability fix and mixing in other edits would make it harder to confirm that nothing else moved.

That includes leaving the existing odd spots as they are. setCert calls device.login() when the device is not logged in, while the other three call this.login(). importKeyPair wraps this.login() in its own try/catch for ConnectionException. These are separate questions and don't belong in a rename. I must make sure every use of cs inside each method is updated, including the GenECCKeyPair argument and both import calls. A missed one would not compile, so the compiler catches that. I also need to check that no field or parameter named device already exists in these methods or the class. A field of that name would be shadowed by the new local, which is harmless here but worth knowing about. A parameter of that name would clash and fail to compile.

Nothing outside these method bodies is affected, because the variable is local. Signatures, thrown exceptions and calls into zfnzSimKeyInterface stay the same, and no other file needs to change. Other methods in the class that I haven't touched may use a similar local name. It's worth a look so the naming ends up consistent across the class, but that isn't required for this change.

A test only needs to confirm that behaviour is unchanged. The existing tests for these methods, if any, should pass untouched. That covers a non-logged-in device triggering a login, the device handle being passed through to GenECCKeyPair and the import calls, and a non-zero return from ImportRSAKeyPair or ImportECCKeyPair still raising ImportKeyPairException. A clean compile is the main check for a rename like this.